In the party room, the online members row under the seats is blank today: it shows neither how many people are in the room nor their avatars, and it does not change as people come and go. It should show the room's online count and member avatars and keep them current.

Right now `initOnLineUserList` only logs the room id and does nothing else, and `initRoomUsers` calls it once. So the count text and the avatar list under the seats stay empty. The room state from `lantaRenManagerProvider().roomState()` already holds `onLineUsersMeta` as observable data: the total and the online users, as the room's metadata lists them. I should read that and not fetch the member list myself. I'll observe it with `fragment.viewLifecycleOwner`, so updates stop when the view is destroyed, and redraw on each change. I'll keep the direct call as well, so a value that is already present shows at once.

If the meta is still null, I return and leave the row as it is. The text is `"在线${meta.total}"`. I'll reuse an existing `AvatarSeatAdapter` if there is one, and only attach a new one the first time, so repeated updates don't swap adapters. A test should enter a party as a guest and check that the count and avatars match the room's users. It should also check that they update when that metadata changes.